The about page test builds AboutActivity directly, so it never checks that a user can reach the page at all. It should start from the home screen, go to the Me tab, and tap "About". Then it proves that the entry point works as well as the page's list and its privacy link.

Today privacyEntryOpensBrowser builds AboutActivity with Robolectric.buildActivity(...).setup() and tests the page alone. If the Me tab's tv_about row were unwired, or pointed at the wrong screen, this test would still pass. The neighbouring tests for the widget how-to and editor settings move to the same model of starting from the user's path, so I follow them. I use the shared ATest helpers: ATest.start() to get a HomeActivity, ATest.mine(home) to get the Me fragment, a click on R.id.tv_about, then ATest.next(home, AboutActivity.class) to pick up the launched activity. I prefer these over starting the next activity's intent myself so that every test follows navigation the same way.

The rest of the test stays as it is. It idles the main looper, measures the RecyclerView, and checks that the privacy entry opens BrowserActivity. The Robolectric import is no longer needed, and the class comment should name the entry path. The test now also pins down that tapping tv_about on the Me tab launches AboutActivity.